The bank-linking web view screen no longer compiles against the consolidated core module. It still imports R from the old web package and Cancellable and ServiceLocator from the old core package. It reads a service registry field that has been renamed, and it calls ApiClient.request with an argument list that no longer matches. The screen needs to build and behave as before against the current core APIs, so the ACB host lookup and the account-status check keep working.

Right now this activity imports com.dalveren.web.R, core.Cancellable and core.ServiceLocator. It reads the ccms manager through ServiceLocator.getInstance().serviceMap.get(RemoteConfigKey.class). Those types have moved into app.core, and the locator exposes its map as services. The sibling web view client gets the same migration, and NotificationManager2 already reads through services. The status check calls ApiClient.getInstance().request with the method name, the request and the callback. The current request signature probably takes a trailing boolean, so I pass false. I still need to look at what that flag controls, most likely a loading indicator or retry, and confirm false matches the previous default so the background status poll does not change behaviour.

I'm keeping this a pure rename migration and not wrapping the lookups in new helpers, because other call sites are being migrated the same mechanical way. The cast to ApcCcmsManager stays as it is. If the object registered under RemoteConfigKey is not that type, the cast still throws, and that risk is unchanged. The R switch to app.core.R only works if the string and layout ids this screen uses exist in the merged resources, so I need to check those. A test should cover two things: an ACB bank id still resolves bankid_22_host from bank_config, and the status request is still registered with cancelableDelegate so it gets cancelled on teardown.